The generated member injectors for our fragments, including the one for RecognitionResultSelectReasonBottomSheetDialogFragment, are typed against two unclearly named interfaces, ie.a_2 and og.a_2. Because both have the same simple name, some files import one and fully qualify the other, and which is which is inconsistent from file to file. This makes the injectors hard to read and hard to match against the rest of the DI wiring. They should use the standard Dagger members-injector and javax.inject provider types throughout. Injection behaviour must not change.

Right now this injector declares that it implements ie.a_2 of the fragment type. Its six stored sources (view-model factory, shared storage, Gson repository, resources repository, connectivity repository and the select-reason adapter) are all typed og.a_2. The constructor and the static create factory take og.a_2 parameters and return ie.a_2. The class comment says each injection calls get() on every stored source once. So og.a_2 plays the provider role and ie.a_2 the members-injector role, but the names themselves say nothing about that.

The real problem is the name collision. ChangeClaimTypeBottomSheetDialogFragment_MembersInjector imports ie.a_2 and qualifies og.a_2. ProfileFragment_MembersInjector does the opposite: it imports og.a_2 and qualifies ie.a_2. This file qualifies both. A reader has to check the import block just to tell a provider from an injector. I want every injector to say MembersInjector and Provider explicitly, importing dagger.MembersInjector and javax.inject.Provider. Then the role is readable at each use site and the names no longer clash.

I considered keeping the old interfaces and only fixing the imports so every file used the same one unqualified. That removes the inconsistency but keeps two meaningless names, and it still forces one of them to be qualified in every file. I also considered adapters that wrap one type in the other. That adds a layer of indirection for no behavioural gain. A straight type substitution keeps the constructor, the field assignments and create's delegation to the constructor exactly as they are. Only the declared types change.

The edge cases are about type compatibility at the boundaries. This class uses BaseBottomSheetDialogFragment_MembersInjector for the base-class fields. Probably the provider values or the resolved instances are handed to its static inject methods, so its signatures still need a look. If they still expect og.a_2, the conversion has to happen there too, or the calls won't compile. The same applies to the injectMembers override and any static inject helpers later in this file. They must not keep references to ie.a_2 or og.a_2. Whatever code calls create must now pass javax.inject.Provider instances. If the component wiring still builds og.a_2 objects, it will need to change, and I should check how those are produced.

Beyond this file, the change belongs together with the sibling injectors: ChangeClaimTypeBottomSheetDialogFragment_MembersInjector, ScheduleFragment_MembersInjector, ProfileFragment_MembersInjector and the rest. Doing only some of them would leave a mix that is worse than either uniform state. I'll sweep for any remaining ie.a_2 or og.a_2 imports or qualified uses once the injectors are converted. If nothing else depends on those interfaces, they may be removable, but that needs checking rather than assuming.

For tests, compiling the whole DI graph is the first gate. Beyond that, a unit test should build this injector through create with six stub providers that count get() calls. It should run injectMembers on a fragment instance and assert two things: each field holds the value its provider returned, and each provider was asked exactly once per injection. That pins the behaviour the class comment promises. Running a second injection should show a second get() on each provider rather than a cached value, so the lazy, per-injection semantics survive the type change.